PoiList exposes each operation under two names. One method looks up a POI by id, and another, with a thin alias, builds the POI list. Callers mix the names, so the class is harder to read and maintain. Each operation should have one name, and every caller should use it.

PoiList now has getPoiForId, plus findPoi that simply calls it. It also has getPois, which holds the real logic, plus fetchPois that forwards to it. The doc comments say the aliases exist only because different screens call different names. The map tap, search, journey, map item and cluster click code all use findPoi, and the debug screen uses getPois. I want one name per operation. For the lookup I keep getPoiForId, since the real body already lives under it. For the list I keep the name fetchPois, because it says more clearly that work is done: lookups may be dispatched in the background. I move the real body under that name rather than keep a forwarder.

Each findPoi call site in the Java and Kotlin callers needs to become getPoiForId. The DebugFragment loop needs to call fetchPois. Other files probably still reference the old names and need a look. Behaviour must not change. A test should check that getPoiForId returns the same Poi as before, or null for an unknown id. It should also check that fetchPois returns the same list and still dispatches the nearest-cluster lookups.